Several local variable names in ScreenManager do not follow the project's naming conventions. One is called lMenu, but it holds an intent for the additional-info screen, not the menu. Another is a local called mMerchant, which uses the member prefix. These names mislead readers. They should be renamed to match their purpose and the local-variable "l" prefix, with no change in behaviour.

In goToAdditionalInfo, the intent for AdditionalInfoEntryActivity is stored in a variable named lMenu. That name was probably carried over from goToMenu, and it wrongly suggests the menu screen. Most sibling methods, goToMerchantInfo among them, already call their intent lNewScreen, so I'll use that name here too. In goToMerchantInfo, the result of Merchant.getMerchant() is kept in mMerchant. The "m" prefix marks a field in this codebase, but this is a method local, so it becomes lMerchant. The same cleanup is happening in Mode, where locals become plain mode, and in MerchantInfoActivity, where names such as l2Header and txt1 become descriptive ones.

These are pure renames. Each variable is used only inside its own method, so nothing outside needs to change. The null check and the mode-1 empty-username condition stay exactly as they are, and so does the order of starting the activity and then applying the bottom slide transitions. There is no new behaviour to test. A compile and a quick run through both navigation paths should confirm that nothing shifted.